The second screen of insurance section 1, the illness-cards fragment, has fallen out of step with the shared window-insets helper, the analytics screen definitions, the insurance view model and the common insurance base fragment. It still refers to names and call shapes those no longer offer, so it stops the module from building and blocks the rest of the section. Bring the fragment back in line with the current shared code so that it compiles again. Its behaviour must stay the same: the same screen-view, tap and continue events with the same parameters, and the same bottom inset on the CTA container.

Today the fragment gets the insets helper through `WindowInsetsHelper.instance` and passes the CTA container as `bottomView`. In `onResume` it logs a screen view with `AnalyticsScreenView.INSURANCE_SECTION_1B`. When an illness card is tapped it reads `viewModel.originScreen`. On continue it calls `trackContinue`. The sibling fragment 1C is moving to new spellings for each of these, and 1A and the intro steps for some of them. The helper is used without `.instance`, so it is probably a singleton object now. The edge-insets parameter is called `bottomInsetView`. Screen constants live in `AnalyticsScreen`. The view model exposes `origin`. The base-class continue tracker is `logInsuranceEvent`. My reading is that this screen was simply left behind in that move and now refers to things that are gone.

I'll change only the references and keep all behaviour the same. The event labels stay `illnessCardsScreen2` and `continueScreen2`. The funnel value stays "1", and the location stays `AnalyticsScreen.INSURANCE_SECTION_1`. The card params map keeps its keys. When `origin` is null, the origin still falls back to `AnalyticsScreen.UNDEFINED.screenName`. The continue event is still logged before `navigate(R.id.navigateToSection1c)`. The `AnalyticsScreenView` import goes away, because nothing in the file uses it after this. I could add a deprecated alias in the analytics package so this file keeps compiling unchanged, but that would leave two names for the same screen constants. The siblings are already dropping the old names, so I'd rather do the same here.

Before finishing I still need to check three things. First, that `AnalyticsScreen` really defines `INSURANCE_SECTION_1B`. Second, that `logInsuranceEvent` takes the same two arguments `trackContinue` took. Third, that nothing else in the project still points at the old names. A test should check that resuming logs the 1B screen view. It should check that a card tap sends origin, card and funnel, with UNDEFINED when origin is unset. And it should check that continue logs the built `continueScreen2` name with funnel "1" before navigating.